The love-love screens each reach user preferences through a different helper. This activity uses the config-package AppSettings, while its sibling screens use AppSettings classes from other packages, PreferenceHelper, LoginTokenPrefs, UserConfig or UserStore. Values saved by one screen may not be visible to another. All of them should read and write the same single user-config store.

In initData the main activity builds its dataRequester from an AppSettings class in the config package. The attention fragment, detail activity, publish activity and square fragment each use a different helper, some named AppSettings but in other packages. A flag written in one place, such as the publish key that the publish screen resets with saveInt, may never be seen by this activity. That depends on whether these helpers share the same backing file, which I still need to check. I am moving every one of these screens onto UserconfigShareprefence in the db package so they all share one store.

For this file only the import, the field type and the constructor call change. The field name dataRequester stays as it is, so no call sites need editing. I still need to confirm that every method this activity calls on dataRequester exists on UserconfigShareprefence with the same signature, or the build will break. A useful check is that a value the publish screen saves through its instance is read back here when the screen returns to the main activity.